The OTP login presenter's public methods have names that say nothing true about what they do. "queueText" saves the user's name. "closeSession" re-registers the SMS listener on start. "getStatusText" returns a button label. "getExamName" returns the stored category preferences. Anyone wiring the login screens has to open each method to learn its job, and that makes it easy to call the wrong one at the wrong step. The methods should carry names that match their behaviour. The bare API level 33 should also read as the named Android version. Nothing should change in how login behaves.

The presenter drives a stepped login flow, and its public methods are named like a generic queue. queueSubmitOtp calls AccountApi.generateOtp and moves to step 2. fetchWithCallback asks AccountApi.requestOtp for a fresh code and reports progress to a callback, so it is really a resend. queueProfileUpdate validates the entered code and moves to step 3. queueText updates the profile name and moves to step 5. queueMessage sends email and state, then goes to step 6 or 7 depending on whether stored categories exist. loadTerms fetches subcategories and queueTerms saves the selected ids comma separated, so both are about categories, not terms. getExamName reads the "user_exam" value. getStatusText yields "Done" on step 6 and the continue label otherwise. The lifecycle pair is the worst: closeSession re-registers the receiver when smsRetrieverStarted is set, and clearSession unregisters it. Neither touches a session at all.

The cause is plain: the names don't describe the work, and the Javadoc has to correct them. I'll rename each method after its action: request, resend and verify OTP; update name; update email and state; load and save categories; the stored user exam; button text; and resume and pause of the SMS listener. I thought about keeping the old names as deprecated aliases, but that leaves two vocabularies for the same flow, and every caller is in our own app. Updating the callers directly is cleaner, and the compiler will flag any I miss. One wrinkle is that the new request method calls AccountApi.generateOtp while the resend calls AccountApi.requestOtp. The presenter name and the API name don't line up one-to-one, so the Javadoc should say which call each one makes.

The SDK guard compares against Build.VERSION_CODES.TIRAMISU instead of 33. That constant is 33, so the RECEIVER_EXPORTED branch is chosen exactly as before. No other condition changes. The step numbers passed to toStep stay 2, 3, 5, and 6 or 7, and the empty-string check on the stored exam keeps the same meaning.

Outside this file, the login activity probably calls most of these methods, including the start and stop hooks, and needs updating. It also has the same magic-number habit: result codes compared to -1 and flexbox settings passed as 0 and 2. Those should become RESULT_OK and the named flexbox constants in the same pass. The validator helper called isNotEmpty actually returns true when the field is empty, so its name should match that. The unused getInt2 duplicate in the session store can go.

Since behaviour must not move, tests should pin the transitions. Verifying the code goes to step 3. Updating email and state goes to 6 when "user_exam" is empty and to 7 otherwise. The button text is "Done" only on step 6. Pause unregisters the receiver and clears the flag. Resume registers again only when the retriever had started.